The activity code uses bare magic numbers in two places. One is the memory-trim level passed to the native layer on low memory. The other is the fallback display DPI values chosen for TV and non-TV devices. Readers have to know Android's values to understand them, and a comment has to carry the meaning. They should read as the platform's named values, with behaviour unchanged.

In onLowMemory the activity queues a runnable that calls nativeOnLowMemory(80), with a comment explaining that 80 is the minimum trim request. In the DPI fallback it assigns 213 on television UI mode and 160 otherwise. Each of these integers matches an Android framework constant. 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which the activity inherits so it can be used unqualified. 213 is DisplayMetrics.DENSITY_TV and 160 is DisplayMetrics.DENSITY_DEFAULT. Using the framework names makes the intent clear, and the "(80)" in the comment can go. The values are the same, so native code receives exactly what it did before.

I prefer the framework constants to local private constants. They already exist, and they keep this code in step with the same cleanup elsewhere, such as MODE_PRIVATE and VERSION_CODES. DisplayMetrics may need an import if the file lacks one. No behaviour changes. At most, a check could confirm that the TV and default fallbacks still yield 213 and 160, and that low memory passes 80.